The advertisement test does not prove that tapping an advert opens that advert's own page. Both stored adverts carry the same link, so the test passes even if the wrong advert's link is followed. It also checks only the URL handed to the web view, never what that page says. The test should give each advert its own link and show that tapping the advert on screen opens its page, with a page title that matches the advert's title. This matters because a mix-up between adverts would send riders to the wrong offer without any test failing.

Today storeAdvert always sets the link to the shared LINK constant, and the test stores two adverts, ids 5 and 8, both pointing at it. The test taps the top image of the second advert shown, expects AdvertisementDetatilsActivity with a linkTitle extra, and checks that the details web view last loaded LINK. Because both adverts share LINK, that check cannot tell which advert's link the click used. The title extra is the only thing that tells them apart, and nothing ties that title to the page the link leads to.

I want to give storeAdvert a link parameter, so each advert carries its own URL. I will keep LINK for the advert that is tapped, id 8, and give id 5 a different page. The page behind LINK should be the recharge-offer page, so I am swapping the titles. Id 5 becomes "新线开通" with its own link, and id 8 becomes "充值优惠" with LINK. The linkTitle assertion then expects "充值优惠". After the web view check I also read the page at LINK and assert that it contains "<h1>充值优惠</h1>". That ties the title, the link and the page content together. Making the titles distinct alone would not catch a link mix-up, and checking only the loaded URL would not prove the page belongs to the advert.

Reading the page needs the URL and StandardCharsets imports, and the page must actually be served during the test. Some test-side setup probably answers these URLs with fixed HTML, and I still need to check that it has pages for both advert links. The other web-page tests appear to be gaining the same page-content checks. The order checks on queryLastShowImgeId stay as they are, since ids 5 and 8 keep their places.